The MenuItemClickListener constructor names its parameters arrayList and i, and a comment refers to an opaque CollectionsKt.C1. Readers cannot easily tell what the arguments mean or which item is skipped. The names and comment should say plainly what they mean, with no change in behaviour.

The constructor takes an ArrayList and an int and stores them in the fields parentChildren and position, but the parameters are called arrayList and i. So someone reading a call site or the constructor has to trace the assignments to learn their roles. Renaming the parameters to match the fields makes the signature self-describing. Callers pass arguments by position, so none of them needs to change. The owner and action parameters already read clearly enough, so I leave browserNavAdapter and action alone.

In onMenuItemClick, the comment says that choosing the entry equal to CollectionsKt.C1 of items dispatches nothing. The code below it actually compares against CollectionsKt.lastOrNull(this.owner.items) and returns false. The comment should just say "the last of items" so that it matches what the check does. Nothing about control flow changes. Existing tests, if there are any, should pass unchanged, and a quick compile check is enough.